On the conversation list, pull-to-refresh should only start when the list is already scrolled to its top. If the user is partway down and drags down to scroll back up, that gesture should scroll the list, not trigger a refresh.

The chat screen already makes this decision. ChatActivity has a static canListScrollUp(activity, ChatHistoryRefreshLayout, child) that returns view.recyclerView.canScrollVertically(-1), so the history refresh pulls only at the oldest message. The conversation list fragment has no such check, so its refresh layout probably cannot tell whether its RecyclerView still has room to scroll up. I'll add a matching static helper on ConversationListFragment with the same parameters and body. Reusing ChatHistoryRefreshLayout and copying this shape keeps both screens consistent, and the refresh layout's hook can call it the same way it calls the chat version. I'd rather do that than write a separate check just for this fragment.

The edge cases come from canScrollVertically(-1). An empty or short list returns false, so refresh is still allowed, and that is what we want. I still need to confirm where the refresh layout is wired to call this, since that happens outside this file. The new method goes just after the existing "search entry" javadoc, which belongs to handleViewClick, so the comment order should be checked. A test should show that a list scrolled away from the top returns true and blocks the refresh, and that a list at the top, or an empty list, returns false.